Our custom kotlinx serializers build their descriptors through the `SharedUtils` helper in `app.util2` instead of the library's own descriptor builders. One serializer also decodes through an unclearly named `k_2.k` call. We want serializers that depend only on kotlinx.serialization and readable project code, while producing the same descriptors.

`PossibleHtmlStringSerializer` gets its descriptor from `SharedUtils.createPrimitiveDescriptor("possibleHtmlString", PrimitiveKind.STRING)`. The same helper is used by the ZonedDateTime, Duration and StepContent serializers. `ConstantSerializer` uses `SharedUtils.buildClassSerialDescriptor`. kotlinx.serialization already ships `PrimitiveSerialDescriptor` and `buildClassSerialDescriptor`, so the wrapper adds an indirection through a util package and does nothing we need. I could keep `SharedUtils` and just clean it up, but every caller passes only a name and at most a kind. Calling the library directly is simpler. The serial names and kinds have to stay exactly as they are. Serialized output and any descriptor comparisons depend on them, including the lowercase "possibleHtmlString".

While I'm in these files I'm replacing `k_2.k` in `StepContentSerializer` with `StepContent.fromHtml`. I also need to check whether anything else still uses `SharedUtils`. A test should round-trip each serializer and assert that the descriptor's serialName and kind are unchanged.